The conversation screen's message loader is a plain object, so it is not kept for the screen's lifetime and not tied to its navigation entry. It should act as the screen's view model, scoped to that back stack entry, so loaded pages and read-marking state persist while the screen stays in the back stack.

Today ConversationLoader is a plain final class. It holds the SmsRepository, the participants' addresses, and the thread id, which stays 0 or less until the thread is found by those addresses. It also remembers the oldest message loaded and the last page marked read. The screen code already asks for its view model by class through a factory and passes the back stack entry as owner with that entry's default creation extras. That lookup only works for a ViewModel subclass. Making the loader extend androidx ViewModel is simpler than wrapping it in a separate holder, and its fields and methods such as loadOlder, loadLatest and updateDraft keep their signatures. I will also update the class comment.

Callers that cast their arguments to other types need to point at ConversationLoader. That includes the delete path, which reads addresses and threadId, the task runners, and the attachment handler. The factory initializer should build it from sender, recipients, thread and body. It still needs a look whether any work the loader starts should end when the view model is cleared. A test should show that two lookups on the same entry return the same instance, while different entries get different ones.